BarcodeFormatDao's public methods have the single-letter names h(), i() and j(). Callers cannot tell from a call which one returns the default code type, which the alternate one, and which all stored formats. Descriptive names are wanted so that code using the scale-barcode formats reads clearly and is harder to misuse.

BarcodeFormatDao exposes h(), which returns the default code type 0, and i(), which returns the alternate type 1 that config 1303 selects with the value 1. It also exposes j(), which queries codeType and codeFormat ordered by id and returns every stored SyncBarcodeDataFormat. The class comment and the Javadoc on h() refer to the others only by letter, so a reader has to open the bodies to learn what each one does. I'm renaming them to getDefaultCodeType, getAlternateCodeType and queryAll and updating the comments to use those names. The bodies stay exactly as they are, so the return values and the query behaviour do not change.

This is a pure rename, so every caller of h(), i() and j() elsewhere in the project has to be updated together with it, or the build breaks. I still need to search for those call sites. Since behaviour is unchanged, a test only needs to pin down that the default type is 0, the alternate type is 1, and queryAll returns all rows in id order.